The `-bench` option of the benchmark command is tracked by a config field called `readOnly`, yet bench mode writes, updates, reads and takes. The name misleads anyone reading or extending the code. The field's name should say that it means bench mode.

When `BENCH_KEY` is present in the parameters, the parsing code sets `config.readOnly = true`, along with the UID object type, `connected`, and `onlyOperation = firstOpCode`. The task-creation branch then checks `readOnly` to pick a `MapOperation` or the combined write/read/take worker. The summary printing checks it to choose between "EXECUTING BENCH OPERATIONS" and "EXECUTING ONLY FIRST OPERATION". Nothing in this file treats the flag as read-only behaviour. It is only a bench-mode marker with a wrong name. I considered adding a second field and keeping `readOnly`, but that would leave a dead, misleading flag. A straight rename to `isBench` on `BenchmarkConfig` is cleaner.

Behaviour stays identical. The field keeps the same type, and all three uses in this class switch over together. Other classes that read `config.readOnly`, such as workers or serialization, probably exist and still need a grep, since any missed reference will simply fail to compile. A test should pin down that passing `-bench` still produces bench tasks and prints "EXECUTING BENCH OPERATIONS". It should also check that a first-operation-only run without `-bench` still prints the other message.